In the repeater player, the method that sends repeater items keeps a running-total counter that is never updated, so it always returns zero while looking like it reports how much was sent. Readers are misled about the return value. It should state plainly what it returns.

Today sendRepeaterItems declares totalSent as 0 before the try block and returns it at the end. Nothing in the loop that sends each item touches it, so the method returns 0 whether every item goes out or the catch block logs an exception. The variable suggests a byte or item count the method does not compute. I drop it and return 0 directly. That makes the real behaviour visible without changing it.

The other option the name suggests is to actually add up the sent amounts. That would change what callers receive. I first need to check how callers of sendRepeaterItems use the result, and the lastBufferLength array too. They probably ignore it or rely on it being zero, so I keep the current value. A test should confirm the method still returns 0 on both the normal path and the exception path, and that the items sent to outStream are unchanged.